The composable lambda singletons for the folder manager screen, such as the ComposableLambda13 rename-folder title, still call text through an opaque helper, R0_2.b. Their comments also name things like c_2.b, composer.E(), m_2 and G_2.a, which match nothing a reader can look up. This makes the classes hard to follow and the comments misleading. I want each lambda to call the readable material text composable directly, with the same arguments, and I want the comments to use the real Compose names so the code can be reviewed and maintained.

ComposableLambda13 is a stateless Function2 singleton. It returns early through skipToGroupEnd when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it brackets its body with trace calls and renders the renameFolderTitle string by calling R0_2.b with a long positional argument list ending in composer, 0, 0, 131070. The code already calls getSkipping, but the comments still say composer.E(). The class doc says the instance is handed to c_2.b, and the boxed invoke talks about a "non-m_2 composer". The names in the code and in the comments do not match, and the text call hides its target behind an unclear name.

I plan to point the call at TextKt.Text from compat.material3, import it there, and drop the R.R0_2 import. I pass the arguments through unchanged: the defaults mask 131070, the null and 0L placeholders and the two zero change ints all stay as they are. Rendering and skipping should then behave the same. I considered keeping R0_2 and only adding a comment that explains it, but that leaves the opaque name at every call site. Calling the named function directly is clearer. The comment fixes follow the same idea: composableLambdaInstance for c_2.b, getSkipping() for E(), Composer for m_2. The ClassCastException and NullPointerException notes in the boxed invoke stay true, because the casts do not change.

The sibling lambdas 7, 9, 10 and 14 get the same edit, and so do any other users of R0_2 in this screen. I will search the project for the rest, and also for Unit.INSTANCE where comments call it G_2.a. ComposableLambda7 is a Function3 with a RowScope and the (i & 17) == 16 mask; only its text call and comments change. A test should render each lambda and confirm the expected string appears. It should also confirm that, for the Function2 lambdas, a skipping composer with i = 2 emits nothing, while i = 0, 1 or 3 always renders.